The licence check's startup test covers a configured application and an unknown one, but not the program's own "Data Management" application, whose product also needs a licence. Without a setinit that application must be refused too, and nothing guards this against later regressions.

LicenceCheckStartTest starts the program without a setinit, so the site counts as expired. It then asserts that check.check refuses the configured application name and a name the configuration does not know, and that the administrator receives the bundle's message by mail. The program's own "Data Management" application is never asked about, although its product needs a licence like any other. The class comment also frames the refusal only as the verifier's answer and does not mention that application.

I add one more assertFalse for check.check("Data Management"), next to the unknown-name case, and reword the class comment to match. I keep it in this test rather than writing a new one, because this test already has the started program and the SMTP server. The mail wait still expects one message. Separately, the shutdown hook moves from TestServer into ServicesServer.start, so that a real service stop also withdraws the published services. This test probably does not depend on that move.